Every Robolectric test class that needs the stub backend repeats the same code: a StubServer field, a @Before method that calls Stubs.start(), and an @After method that stops the server. DrawerMenuSettingsTest, ViewDocTest, SignInOutTest, SearchScreenTest, DescriptionFavoritesTest and FavoritesSynchTest all carry this copy. Starting and stopping the stub server for each test should be declared in one place and reused, so that a new test class gets a started server and reliable cleanup without copying the setup and teardown again.

Right now each test class keeps a private StubServer, assigns it from Stubs.start() in setUp, and calls server.stop() in tearDown. Tests then reach the server directly. DrawerMenuSettingsTest builds the new search URL from server.searchUrl() plus "v2/" and checks that the restarted SearchActivity picks it up. SignInOutTest passes the server into a static tokenAccepted helper. FavoritesSynchTest stops the server in the middle of a test to force a synch error. Nothing about the lifecycle differs between these classes, so the copies serve no purpose and each one is a place where teardown can be forgotten.

I plan to make Stubs itself usable as a JUnit @Rule. Each class then declares one public final Stubs field and reads the running server through stubs.server. A rule runs its cleanup after the test body whether the test passes or fails, which is the same guarantee @After gives, and it lets me drop the Before/After imports and the StubServer import. I considered a shared base class, but that would use up the single superclass slot in every test, and a rule composes better. The static helpers on Stubs, such as waitFor and signIn, stay where they are.

FavoritesSynchTest calls stop() during the test, and the rule calls it again afterwards. The rule's teardown, or StubServer.stop, probably needs to tolerate being called twice, and I should check that. SignInOutTest's tokenAccepted becomes an instance method so it can read stubs.server, which means its callers stop passing the server in. The existing tests already exercise this work: DrawerMenuSettingsTest should still see the URL built from stubs.server.searchUrl() on the restarted activity, and every class should start from a fresh server.